When an ad request goes through AdsRequestHelper with an empty AdsInfo list, or with a type the helper does not handle, nothing reports back. The caller waits forever and the loader slot stays taken. Both cases should end as a failed request so the caller can move on.

Today the method handles the type 1 case and the branch before it. For type 1 it picks a random entry with (int)(rd * infos.size()) and calls requestAd(0, infoList). With an empty list, infos.get(position) throws. The catch block only prints the stack trace, so neither success nor failure reaches the listener. An unknown type falls past the else-if chain with no branch at all, so it also ends silently. The result is a request that never resolves, and probably a loader slot that is never released.

I will call onFail(-100) in a final else branch and also in the catch block. I could instead check for an empty list up front. But any other exception in this block would still fall through silently, so failing from the catch block covers more cases. I reuse -100 for both paths rather than inventing a new code. I also fix the old comment, which says the sink is not called. A test should pin down that an empty list with type 1, and an unknown type, each produce exactly one onFail(-100) and no success. It is worth checking that a failure thrown from inside requestAd cannot end up reporting twice.